The two selection dialogs on the payment edit screen, one for choosing a payment group and one titled "请选择类型" for choosing a type, set up their list layout by passing a bare 0 as the orientation. A reader cannot tell which direction that means. The list should be declared as a vertical list by name, so the intent is clear and does not depend on the helper's numeric encoding.

In both dialog builders I get the RecyclerView from the dialog window and call RecyclerViewHelper.getInstance().initLinerLayout(mActivity, 0, recyclerView) before attaching a PaymentGroupAdapter that is preselected with mCurGroupPosition or mCurTypePosition. The literal 0 is a magic number. It probably matches a vertical LinearLayoutManager, since these dialogs list rows, but nothing at the call site says so. I want to replace it with the named RecyclerViewHelper.VERTICAL constant. I prefer that to a local constant or a comment because the helper is the thing that interprets the argument, so its own name stays correct if the encoding ever changes.

Before I do this I need to confirm two things in RecyclerViewHelper. First, that VERTICAL exists and is accessible. Second, that its value gives the same orientation the literal 0 gives today. If it doesn't, the dialogs would suddenly lay out horizontally, and that would be a behaviour change rather than a readability fix. Other callers of initLinerLayout that pass raw numbers probably deserve the same treatment, though that can be separate. A quick check that both dialogs still stack their items vertically and keep the preselected row highlighted is enough to pin this down.